When a supplier-locked price is in effect and the user changes only the count for the same unit, the list item re-derives the unit price from subtotal ÷ count. That drifts away from the locked price. The locked price should stay fixed, and the subtotal should follow the new count instead.

In updateArticleUnit, when the incoming unit has the same unit key as articleInfo, the code stores the new operate count, refreshes et_main_operate_count and always calls calculatePrice. That means price = subtotal ÷ count. For an article whose supplier has locked the price, this silently changes the locked value every time the count changes. The different-unit branch already treats locked prices specially: it keeps the old ratio so it can rescale. So the same-unit path is the one that ignores the lock.

The fix is to branch on articleInfo.getIsSupplierLockPrice(). When it is true, I call calculateSubTotal so the price stays and the subtotal becomes price × count. Otherwise I keep calculatePrice unchanged. I'll update the comment to describe both cases. A test should set a locked price and change the count within the same unit. It should then check that the price is unchanged and the subtotal matches the new count. An unlocked article should still get its price re-derived from the subtotal.